The data-binding classes for the timer layouts compare and notify variable IDs using hard-coded integers such as 53, 23 and 219. If the generated ID table shifts, for example because a binding variable is added or renamed elsewhere, these numbers quietly point at the wrong variable. setVariable then rejects or misroutes values, and property-change notifications fire for the wrong property. The bindings should follow the current generated IDs automatically so they stay correct as layouts evolve.

Right now setVariable in LayoutRahTimerBinding routes incoming values by comparing variableId against literal integers. Those are 53 for formattedDepartureDate, 23 for datePickerExpanded and 219 for timerViewModel. Each setter also calls notifyPropertyChanged with the same literal. The numbers are positions in the app's generated BR class. That class is renumbered whenever the set of binding variables changes, so these classes are only correct for one snapshot of the project. A caller passing BR.timerViewModel after a renumbering would get false back from setVariable, and the model would never be bound. The stale notifications would also tell listeners the wrong property changed.

The fix is to reference the BR constants by name, which means importing de.evrirel.onetouch.BR next to R. I prefer this to re-syncing the literals, because re-syncing just repeats the problem. The same pattern appears in the RPC, RBC, VSR body status, news header, map button and field campaigns bindings, so I am updating those together. A few of them use the fully qualified name instead of an import, and either form resolves the same way. The dirty-flag bits and the casts stay as they are. Some comments in those files still quote the old numbers and will probably need a cleanup pass. A test should call setVariable with BR.formattedDepartureDate, BR.datePickerExpanded and BR.timerViewModel and expect true. An unrelated ID should return false. Each setter should also notify with its matching BR field.